The ISO15693 PICC access code has many casts that do nothing: values are cast to byte when they already are bytes, a boolean is cast to boolean, and integer literals are cast to int. This clutters the response-parsing paths, draws IDE and lint warnings, and makes it harder to see which casts do real work, such as the byte wrap on block size. I want these no-op casts gone so the parsing code reads clearly. The bytes sent to and parsed from the reader must stay exactly the same.

The parsing routines in AN_M201_ISO15693PICCAccess pull fields out of receive buffers through ReadData() and copy request fields out of cmd_parser. Several of these assignments carry casts that cannot change the value. There is (byte) on rcv.ReadData() and readpack.ReadData() when the result goes into a byte variable or field. There is (byte) on cmd_parser.m_DSFID and cmd_parser.m_AFI, and (byte) on blknum when assigning cur_blknum. There is (boolean) on cmd_parser.m_reqReadSecSta. The literal 1 and the expression blklen-1 are each passed through (int) to blk_data.WriteData. None of these is a bug, but each looks like it might matter, and a reader has to stop and check.

The one place I need to think hardest is the block-size line in the system-information path. Today it casts ReadData() to byte, adds 0x01, and casts the sum to byte again. The comment above it depends on the outer cast: raw 0x03 gives 4-byte blocks, and raw 0xFF wraps to 0. Only that outer cast produces the wrap, because the addition is done in int. The inner cast affects only the upper bits of the intermediate int, and the outer truncation to 8 bits discards those anyway. Dropping the inner cast leaves the low eight bits of the sum unchanged, so 0xFF still wraps to 0 and the comment stays accurate. I keep the outer cast.

The assignments that lose their casts tell me something about the types. blklen = rcv.ReadData() and FlagEASProtocol = rcv.ReadData() compile without a cast only if the no-argument ReadData() returns byte. The same holds for cmd_parser.RegisterValue and cmd_parser.Data taking readpack.ReadData() directly. DSFID, AFI, and the cur_blknum assignment likewise need m_DSFID, m_AFI, and blknum to already be byte, and bReadSecSta needs m_reqReadSecSta to be boolean. If any of those types is wider than I assume, the compiler will refuse, so the build itself checks this cleanup. Probably they are all byte and boolean, given that the old casts were identity casts, but I still need to confirm the declarations in cmd_parser and the buffer class.

I am deliberately leaving alone the casts that do real work. The (byte)(char) on m_reqStartAddr, the (char) on m_reqNumBlkToRead, the (char)0x29F0 and (char)0x27F0 opcodes passed to snd.WriteData, and (int)blklen in the ReadData(block1, ...) call are out of scope. Removing them would either change overload resolution or need more type analysis than this warrants. This is a pure no-op cleanup, not a rewrite of how widths are handled.

One subtle spot is the WriteData(block1, 1, blklen-1) call. blklen-1 is already int through binary promotion as long as blklen's declared type is no wider than int, and 1 is an int literal. So the same overload is chosen before and after, and the copied slice is unchanged: it starts after the first byte of each block read into block1.

A test should pin down that the parsed results are identical. For the system-information response, a raw block count of 0x1B should yield 28 blocks. A raw block size of 0x03 should yield m_respSizeOfBlock of 4, and 0xFF should yield 0. Reading multiple blocks with and without security status should fill blk_data with the same bytes. DSFID and AFI writes should emit the same frames, and register and data reads should store the received byte unchanged, including values at or above 0x80 where sign handling would show up.